The new-app banner test fakes the user coming back from the store by calling the activity's pause and resume hooks directly. That skips the path Android takes on a real return. The test should drive pause and resume the way the framework does, so "banner stays hidden until next launch" reflects real behaviour.

Right now the "back from the store" step uses shadowOf(main).callOnPause() and callOnResume(). As I understand these Robolectric shadow helpers, they call the activity's onPause/onResume directly rather than going through the framework's perform-pause/perform-resume path. So whatever the activity or its fragments hook into the lifecycle may not run, and the GONE assertion on new_app_layout could pass or fail for the wrong reason. These helpers are probably also discouraged in current Robolectric.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and callActivityOnResume(main) instead, which is the path instrumentation uses. An ActivityController would be the other obvious option. But MainScreen.start() hands back an activity the launcher opened, not one built from a controller, so there is no controller to drive. The shadowOf import probably still serves the started-activity check for the store intent, so it stays. I still need to confirm that the androidx.test platform dependency is on the test classpath. The test itself should keep pinning two things: after pause and resume the banner is GONE, and a fresh MainScreen.start() decides the banner again.